Each tap on the Sodexo pay button registers a fresh connectivity receiver on the application context without removing the earlier one. Repeated taps pile up receivers that stay alive outside the activity and may all react to one connectivity change. Only one should ever be active.

Right now, in SodexoPayClickListener's onClick, I build a new ConnectivityReceivers.ConnectivityReceiver, store it in the static ConnectivityReceivers.receiver, and register it on the application context. Overwriting the static field only drops my reference to the older receiver. It does not unregister it. Since registration is on the application context, the old receiver outlives the checkout activity and keeps firing, so several taps leave several live receivers. I want to unregister whatever the static field holds before replacing it, using the same application context.

I'll guard on both the stored receiver and applicationContext being non-null. unregisterReceiver throws IllegalArgumentException if the receiver was already unregistered elsewhere, perhaps by the receiver itself once it resumes the flow, so I'll catch and ignore that case. I'll keep the static field as the single place the current receiver is tracked rather than adding another registry. A test should tap twice, then check that only the latest receiver is registered. It should also check that a tap after an external unregister does not crash.